The dynamic reservation form presenter still depends on the old JSON helper classes and the old `UrlUtils` package, and it takes its Realm under an unclear type name. The reservation server API now returns Gson `JsonObject` bodies, and the sibling presenters already use them. Submitting the form also sends the place id where the server expects the place's reservation token. The form should parse, submit and handle responses the same way step 1 does. Session-expired detection and moving on to step 2 must keep working, so users can get past the questionnaire.

Today `DynamicFormPresenter` reads the form definition with `new JsonParser().fromJson(ReservationFormJson.class, formJson)` in two places: `submitForm` and the static `validateRequiredQuestions`. It sends the answers through `server.get35` with a `Callback<ApiResponse>`. On a successful, non-null body it uses `hasField("password")` to detect an expired session. Otherwise it converts the body into a `DynamicFormJson` with `JsonParser().convert`. If `getTestResult()` is true, it serialises `activity.place` into the "selectedPlace" extra for step 2 and finishes. The progress dialog is cancelled at the start of both `onResponse` and `onFailure`. The constructor takes a realm typed `io.realm.m_2`, an unclear name, and hands it to `new UserStore(realm, 2)`.

The need comes from the surrounding code moving on. `Step1Presenter` and the new step 3 and reservation list presenters all type their calls as `Call<JsonObject>`, parse with `Gson`, import `app.util.UrlUtils`, and take an `io.realm.Realm`. This presenter still speaks the old `ApiResponse`/`JsonParser` vocabulary, so it no longer lines up with the service methods those files call. There is also a real behaviour problem. `get35` is given `selectedPlace.getPlaceId()`. The reservation endpoints identify a place by its reservation token, which is what the list presenter describes and what `get34` and `get37` now receive through `getToken()`.

I could keep a thin wrapper that mimics `hasField` and `convert` on top of `JsonObject`. But no other presenter does that, and I don't want this one file to carry its own JSON layer. Gson covers what the presenter needs directly. `JsonObject.has` replaces `hasField`. `Gson.fromJson(JsonElement, Class)` replaces `convert`. `Gson.toJson` replaces the old serialiser for the step 2 extra. The one thing to watch is argument order: the old `fromJson` took the class first and the string second, and Gson's takes the string first. I'll flip both parse sites. The existing `(ReservationFormJson)` casts become redundant but are harmless, so I'll leave them.

Edge cases stay much as before. A body carrying "password" still goes to `showSessionExpired`, and that branch still guards `activity != null`. The dialog is still cancelled first in both callbacks. Step 2 still receives `activity.place`, not the `selectedPlace` argument. Since step 1 now writes "selectedPlace" with Gson as well, step 2's reader should round-trip this extra the same way, but that reader still needs a look. Gson leaves missing fields null rather than failing, so a response shaped differently from `DynamicFormJson` will show up later as nulls, not as a parse exception. The comment about `loadUser` needing to return a user still holds.

Beyond this file, the `BraletiaServer` declaration for `get35` must be typed `Call<JsonObject>`, and its first parameter must mean the token. Step 1 already passes the token through `get34`, so the two steps should agree. Any remaining users of `json.ApiResponse`, `json.JsonParser` or the old `util.UrlUtils` package probably need the same treatment before those classes can go. I'll check the callers of `validateRequiredQuestions`, since its parsing changes underneath them.

A test should stub the server and capture the `get35` arguments. It should confirm the place token and the stringified user id are sent. A body with a "password" field should call `showSessionExpired` and cancel the dialog. A body whose test result is true should start `CreateReservationStep2Activity` with the place serialised by Gson under "selectedPlace", then finish. `onFailure` should still cancel the dialog. `validateRequiredQuestions` should parse a sample form string with Gson and raise `FormFieldRequiredException` for an unanswered required question, just as it does now.